The balance reveal unlock only works when it is hosted directly inside the app's main activity. Any other host fails straight to the error path, even when a biometric prompt could be shown. It should work from any activity that can host the prompt, so the feature is not tied to one screen.

Right now BalanceRevealUnlock walks the context through ContextWrapper.baseContext until it reaches a MainActivity or a context that is not a wrapper. It then casts with `as? MainActivity` and calls onError when that gives null. The dependency is stronger than it needs to be. BiometricPrompt only needs a FragmentActivity, and MainActivity is one. So any other FragmentActivity host, such as another screen or probably a test activity, gets an error for no real reason. The file also imports app.talrafen.MainActivity only for this check, which couples it to the app class.

I plan to change both the loop condition and the cast to FragmentActivity and drop the MainActivity import. I could instead keep MainActivity and add other activity types to the check, but FragmentActivity is the real requirement, so using it directly is clearer. The edge cases stay the same. A wrapped context still unwraps to the host activity. A context chain with no FragmentActivity in it, such as a plain Application context, still ends in onError. I should check whether callers or other files relied on the MainActivity type. Tests should cover unwrapping a ContextThemeWrapper around a FragmentActivity, a non-MainActivity FragmentActivity succeeding, and a non-activity context calling onError.